In MenuItemActionBinder, the local variable that holds the char-stroke form of a menu item's accelerator has the opaque name keystroke1. Readers cannot tell what it holds. It should get a descriptive name so the accelerator-rebinding logic is easier to follow, with no change in behaviour.

When the bound value is a KeyStroke, the code sets it as the menu item's accelerator. It then asks KeyStrokes2.toCharStroke for a char-stroke form. If that returns a different instance (compared by reference with !=), it queues an AcceleratorRebinder through SwingUtilities.invokeLater, passing this, the menu item, the original accelerator and that alternate stroke. After that it returns. The local is called keystroke1, which says nothing about its role. The comment above the check already explains that it is the char-stroke form, so the name is the only unclear part.

I am renaming the local to charStroke in its declaration, in the assignment inside the condition, and in the AcceleratorRebinder constructor call. I am leaving the assignment-in-condition form as it is, because moving it out is outside a pure rename. The reference comparison, the deferred invokeLater call and the return stay unchanged. No test needs to change: existing tests covering accelerator rebinding should behave identically.